In RoundedCorners, the target width and height are read through the size object's opaque fields `a` and `b`. It is hard to tell which value is which. The code should read the size's dimensions by their meaningful names, so the scaling logic is clear and hard to misuse.

The transformation builds a Paint and takes `f_2.FILL` as the scale. When `h_2.N(size)` holds, it uses the bitmap's own width and height. Otherwise it computes `dstWidth` and `dstHeight` by passing `size.a` and `size.b` to `l5.g_2.e` along with that scale. Nothing in the call says that `a` is the width and `b` the height. A swap there would pass compilation and only show up as distorted output, which is why I want `size.width` and `size.height`. The branch logic and the `x4.f_2.a` multiplier call stay as they are.

This only compiles if the size type exposes `width` and `height`. That lives in another file, and every other caller of `.a` and `.b` on that type probably has to move as well, so I still need to check for those. A test should fix the behaviour in place: for a non-original size, `dstWidth` follows the width dimension and `dstHeight` follows the height. Using a non-square size makes a swap visible.